When a user confirms receipt of an order from one of the order lists in My Orders, they stay on the current tab. The order has moved to "awaiting review", but the user has to find that tab by hand. The screen should switch to the awaiting-review tab on its own, so the user can go straight on to leave a review.

MyOrderActivity hosts the order fragments in a pager under slidingTab. It does not react to anything the fragments do, and windowsDidloaded is empty. The confirm-receipt action happens inside a list fragment, which has no direct handle on the activity's tab strip. I will use the EventBus already in the project (EventMsg and de.greenrobot.event) rather than a callback interface or a cast of getActivity(). Any list that confirms receipt can then post an EventMsg, and the activity does not need to know which fragment sent it.

The activity opts in by overriding userEventBus to return true. That probably makes BaseActivity register and unregister it, but I still need to check that. It subscribes on the main thread and calls slidingTab.setCurrentTab(4) only when the message is "order_unreview", so other EventMsg posts are ignored. Index 4 depends on the fragment order in the pager adapter, so I need to confirm that the awaiting-review fragment sits there. The fragments still need to post "order_unreview" after a successful confirm. A test should check that this message switches to that tab and that any other message leaves the current tab unchanged.